Several screens contain code whose names and literals mislead readers. In the delay-time list, the folder that holds the cached silence clip is called a "scratch image" directory. The clip's file name is called an image name. File names returned from a directory listing are called "summary". A row's clear background is written as a raw hex number. Similar leftovers exist in the first screen and the echo parameter screen. I want these to read clearly and say what they mean, so the silence-caching and row-colouring logic is easy to follow. Runtime behaviour must not change.

In DelaytimeActivity, clicking a row makes sure the tracks folder exists, then makes a .Silence folder inside it. It empties that folder with clearDirectory and copies a raw resource into it under a name built from delayValues[position] plus ".mp3". The variables holding those folders are named scratchImageDirectoryUrl and scratchImageDirectory, and the file name is scratchImageName. None of them has anything to do with images, so a reader has to work out from the path string what the code really touches. Inside clearDirectory, the array from dir.list() is called summary and each entry aSummary, which hides that these are plain file names. Even rows get their background set with the literal 0x00000000, and odd rows get row_color.

My plan is to rename and nothing more. The two folders become tracksDirectory and silenceDirectory, the file name becomes silenceFileName, and the listing becomes names and name. The transparent background uses Color.TRANSPARENT, which needs the android.graphics.Color import. That constant has the same value as the old literal, so the drawing is unchanged. I considered also tidying the structure, for example folding the two mkdir blocks together or dropping the nested existence checks. Doing that would mix a behaviour question into what should be a pure naming pass, so I leave the control flow and the existing comments exactly as they are.

The same kind of cleanup fits the other screens. FirstActivity also clears popupBackground with the raw zero colour in two places. Its GridLayoutManager is named linearLayoutManager and gets its orientation from a bare 1, which becomes GridLayoutManager.VERTICAL with the same value. The native ad builder is named startAppBuilder even though it is an AdLoaderBuilder. In EchoParamActivity, the Intent from getIntent() is named extras, which reads as if it were the extras bundle, so I rename it to intent.

A behavioural test has little to add here. What matters is that everything still compiles and that the results stay the same. Even rows in the delay list and the dismissed popup background should still be transparent, and the thumbnail grid should still lay out vertically in three columns. Selecting a delay should still leave a single cached file in .Silence, under the same name as before.